The file system combo box no longer builds against the current commons library. That library has renamed its logging entry point, its array-membership helper, and several file and display-item helpers. The combo still calls the old names, so it fails to compile. The same rename is being carried through the VFS combo and other callers at the same time. I want the combo to work against the renamed API with no change in behaviour. That covers warnings, ancestor detection, the intermediate folder entries, the timeout handling when listing roots, and the re-registration of item listeners.

The combo does two jobs. When a directory is set, a background runnable walks the current items and finds the deepest listed ancestor of the target. It then fills in the directory levels between that ancestor and the target, and re-attaches the item listeners it detached earlier. When the roots are built, it creates an item for each root directory and lists the children with a timeout, treating a null result as a timeout. All of this goes through the commons helpers: `Commons.log`, `Utils.contains`, and from `FileUtils` the methods `isChildOf`, `isParentOf`, `getParents` and `listFilesWithTimeout`, plus `DisplayItem.fromFile`. The library now exposes these under new names, so every call site here has to move.

The cause is a library-wide rename, not a bug in this class. The VFS combo and the file system window are being updated in the same way. I am treating this as a mechanical one-to-one mapping. `Commons.log` becomes `CommonsCore.logMessage`, and the import moves to `CommonsCore`. `Utils.contains` becomes `arrayContains`. `isChildOf` becomes `isDescendantOf`, and `isParentOf` becomes `isAncestorOf`. `getParents` becomes `getParentDirectories`, `listFilesWithTimeout` becomes `listFilesSafe`, and `DisplayItem.fromFile` becomes `fromFileScaled`. I am not using the rename as a chance to restructure the runnable, the duplicated listener loops, or the raw `Vector`. Mixing a refactor into an API migration would make regressions much harder to spot.

What needs real care is that the new names describe relationships, so the argument order has to mean the same thing as before. Today the parent is chosen where `FileUtils.isChildOf(f, actFile)` holds, meaning f lies below the listed item. It has to become `isDescendantOf(f, actFile)` with f still first. Likewise, the filter that drops `parentFile` and everything above it uses `isParentOf(file, parentFile)`. That becomes `isAncestorOf(file, parentFile)`, asking whether `file` is above `parentFile`. I should still check the library to confirm each new method reads its arguments in that order. If one were reversed, the combo would pick the wrong parent or insert the wrong levels, and it would still compile.

Two other contracts need a check against the library rather than an assumption. The first is that `getParentDirectories` returns the ancestor chain in the same order `getParents` did. The code inserts f at index 0 and counts on f getting the largest indent. The file system window makes the same substitution where it used `splitPath`, which suggests the same order, but I should confirm it. The second is that `listFilesSafe` still returns null on a timeout, because the root-building branch logs a timeout and ends the branch on null. `fromFileScaled` should also keep taking the icon size or level as its second argument, as `fromFile` did.

Everything else stays the same. That includes the early return when the directory is missing, the warning text, the FINE root message, the `fsv.isDrive` filter at level 2, and the rule that inserts after the parent or appends when the parent is last.

A test should set a nested directory under a listed root and check three things: that the entries for the intermediate levels appear in order right after the deepest listed ancestor, that an item for the target itself is inserted, and that each item listener is registered exactly once afterwards. That last check should also cover the path where no parent is found and the exception path. A second case should set a directory that does not exist and confirm that nothing changes. A third should confirm that a root whose listing yields nothing just produces no children.